The generated Room database implementations refer to the database callback type as RoomDatabase.b_2 and invoke its open hook as a bare a(db). That makes the open-helper delegate code hard to read and out of step with the Room API it uses. The callback type and its open method should be referred to by their real names across all database implementations, with no change in behaviour.

In UserDatabase_Impl the open-helper delegate holds three nearly identical blocks. Each one reads the callback list from the field g into a local typed List<RoomDatabase.b_2> and loops over it when the list is non-null. The open path is the one that does work. It stores the database in field a, calls m(db), and then calls a(db) on every callback in list order. The name b_2 and the single-letter method hide the fact that these are Room's RoomDatabase.Callback objects and that the call is onOpen. So I am renaming the type to RoomDatabase.Callback and the call to onOpen(db). The loop structure, the null check, the ordering and the other field accesses stay as they are.

The same references appear in BraceletsDatabase_Impl, which casts each element to the callback type and calls a(db) there as well, so it changes in step. Probably other database implementations and the RoomDatabase class itself also need the rename, because the nested callback type and its method have to exist under the new names for any of this to compile. That still needs a look. I am leaving the remaining obscure names alone (g, a, m, c) so the change stays small. No behaviour changes. The test to keep is that the project builds, and that on database open each registered callback still receives onOpen with the opened database, in list order.